Nothing checks that audio playback power lands on the app that played it. The recorded battery hour in the usage list tests gives no app any audio time. With audio counted, which is the default, a custom power profile's audio cost should be charged to the app that played the audio. The usage list should show that share.

The shared fixture, UsageStats, builds each app's health stats through use(). Today use() records CPU time, one wakelock, and Wi-Fi and mobile bytes received, but no audio timer. So nothing exercises audio attribution. I will extend use() with an audio duration and add it as a timer stat under id 10032 with a count of 1. Music gets 900_000 ms, which is 15 minutes, and Mail and News get 0. This fits the fixture's story of Music as the long-running player, so I will update the class comment to say Music has a long wakelock and audio.

The test writes the custom power profile preferences before recording the service. It sets "dsp.audio" to 100 so audio has a real cost. It sets "radio.scan" to 0, probably so scanning does not blur the shares. It then builds the activity, idles a second, and pins the exact rows: Mail 18.1%, Music 15.2%, News 3.6%. That checks both that Music is charged and that the ranking stays the same. Adding audio to the fixture could shift the percentages the existing tests expect under the default profile, so those still need a look.